When some images fail to upload to OSS while adding an administrative request, the form is still submitted, with only the images that uploaded. Submission should stop when any image fails, and the user should be told "上传失败" and be able to retry.

Right now, after removing the "000000" placeholder from dataList, the upload path calls OSSUitls.asyncUploadFiles. Whatever list of paths comes back, if non-empty, goes into putParams as applyImgUrl. The handler then always calls putEventContent. If netPaths comes back shorter than dataList, some images failed, and the request goes out with those images silently missing. I compare netPaths.size() against dataList.size() on the upload side. On a mismatch I post a distinct message, what 1, and return without submitting. Sibling activities use this same approach, and it keeps the existing 0 path as it is.

The handler needs to undo the submit state for the failure case. It resets canClick to true, dismisses the progress dialog, shows "上传失败", and puts "000000" back into dataList, guarded against duplicates, so the add-image slot reappears. A test should fail one upload and check three things: putEventContent is never called, the button works again, and the placeholder is back exactly once.